The movie grid's listener callback is misnamed. Every time a movie card gains or loses focus, the adapter calls a method that claims a favourite was toggled, but it only reports focus. The series adapter has the same mislabel. Several focus handlers also use opaque names, such as a bare boolean `b` and animator sets called `AnimSet1` and `AnimSet2`. Anyone implementing the listener in a screen is led to think they are handling favourites. Callbacks and parameters should be named for what they actually report, and behaviour should stay the same.

Right now `onMovieFocusChanged` in the movie adapter runs on each focus change of a card. On gain it calls `listener.onMovieFavoriteToggled(model, true, itemPosition)`, marks `movieVodName` selected and starts `AnimSet1`. On loss it passes false, deselects the name and starts `AnimSet2`. Nothing about favourites happens there. The favourite marker is a separate visibility toggle in bind, shown only when the value is exactly 1. The interface's own doc comment already admits that `onMovieFavoriteToggled` "receives the cards' focus changes". So the name is simply wrong, and a reader of `OnMovieActionListener` would expect a favourite event.

I'll rename the interface method to `onMovieFocusChanged`, keeping the same parameters: the model, a `Boolean isFocused`, and the position. I'll also fix the doc comment. The private helper already has that name. Java allows the overlap because one is the adapter's private method and the other belongs to the listener interface. The call goes through `listener.`, so it is unambiguous.

Inside the adapter I'll rename `b` to `hasFocus` in the helper and in the lambda passed to `setOnFocusChangeListener`. I'll rename `AnimSet1` and `AnimSet2` to `focusIn` and `focusOut`, which says which set grows the card and which shrinks it. I'm keeping the parameter order, the 200 ms durations and the set composition exactly as they are. I'm only renaming, not deciding whether the boxed `Boolean` should be a primitive. Changing the type would ripple into every implementer for no behavioural gain.

Renaming an interface method breaks every implementer, so they must move in the same change. `MoviesActivity` overrides it with an empty body, and other implementers probably exist and still need a look. The series side carries the same misnomer, `onFavoriteToggled` on `AdapterSeries`' listener, implemented empty in `SeriesActivity`. I'll rename that to `onSeriesFocusChanged` with a `hasFocus` parameter and update its header and inline comments. While I'm at it, the same `b` naming in the category adapter's and `Choose`'s focus lambdas gets the clearer name too. None of this should alter runtime behaviour.

To verify, a test should check that focus gain calls the listener's focus method with true and the bound position, and focus loss calls it with false. It should also check that the name's selected state follows focus. Because the listener is replaced on every bind, it should cover a recycled holder too: after rebinding to a new model, a focus change must report that new model and the newly captured position, not the old one. Compilation of all implementers is itself part of the check.